In the monitoring detail list, the "Debug" row's value is truncated to one line with an ellipsis. Because rows are recycled, another key shown in a view that once held "Debug" stays cut short. Other rows should show their full, wrapped value.

MonitoringDetailRowView binds a Map.Entry by setting key and value text. When the key is exactly "Debug" (case-sensitive), it calls setLines(1) and setEllipsize(END) on valueView. There is no other branch. Since the view is an AFItem that gets recycled, a later binding with a different key keeps the single-line, ellipsized settings from the earlier "Debug" row. That cuts short the value text for that key.

I want an else branch that undoes what setLines(1) set. setLines fixes both the minimum and the maximum line count, so I reset both: setMinLines(0), setMaxLines(Integer.MAX_VALUE), and setEllipsize(null). I could clear the settings at the top of bind for every row, but an explicit else keeps the "Debug" path as it is. I also need to update the comment that describes the carry-over. A test should bind "Debug" and then another key on the same view, and check that the value is no longer limited to one line or ellipsized.